The lock screen's pager adapter is written against a base class named `am` and overrides methods all called `a(...)`. It is hard to read and probably won't build against the standard Android support library's `PagerAdapter`. It should extend the real `PagerAdapter` and override its named callbacks. Paging must work exactly as before: two pages, the passcode pad or a blank view first, then the clock page.

Today `LockPagerAdapter` extends `am` and overrides four `a` overloads plus a second `a` with a destroy-style signature. By their signatures these line up with the pager callbacks. The no-arg `a()` returns 2 as the page count. `a(View, Object)` compares view and object by identity. `a(Object)` returns -2, which I take to be the "position none" value, so pages get rebuilt on refresh. `a(ViewGroup, int)` builds the page, and position 0 checks `SettingsStore.getInstance(...).getPasscode()` for null. The three-argument `a` does nothing. Relying on unclear single-letter names is fragile: one overload picked wrongly silently breaks paging.

I'm swapping the import to `android.support.v4.view.PagerAdapter` and renaming each override to `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`. The bodies stay as they are. `@Override` then lets the compiler confirm every mapping. Other code probably still uses the same unclear names, such as the pager setup in the lock view, and needs a look. I'm not changing the empty `destroyItem` here, but it still needs a look. A test should pin down a count of 2, identity matching in `isViewFromObject`, a return of -2 from `getItemPosition`, and that position 0 behaves differently when there is no passcode.